The weather widget's location-loading code is hard to follow because its names mislead. The parameter is called a location name but is really a widget id. The dispatcher is called a scope. The error handler and the combine step are named as if they observed or emitted names. Rename things so each name says what it holds or does. Behaviour must not change.

LoadLocationCoroutine takes a string it calls locationName, yet it only passes that string to the view model's getLocationName, which treats it as a widgetId and reads the widget's stored place. The places flow runs on viewModel.scope, which is really a CoroutineContext set to Dispatchers.IO. It is caught by observeLocations, whose body logs the failure and clears isLoading, and retried through FlowStep(3, null, 5). It is then combined with the widget's place and passed to emitLocationName, which writes both into state. None of these names describe what the code does. The local names "hotCities" and "debouncedFlow" suggest behaviour that is not there: nothing here debounces.

I will rename everything to match what it actually is: widgetId, dispatcher, getWidgetLocation, onLoadError, setLocations, plus clearer locals. Adding comments while keeping the old names would leave the call sites just as confusing. SaveLocationCoroutine uses the same dispatcher and a misnamed handler, so it gets onSaveError and a widgetId parameter in the same pass. Whoever launches these coroutines also needs a look so the renamed parameters line up. The argument order in the combine array must stay exactly as it is, places first and widget place second. A test should confirm that both flows still reach state in that order, and that a load error still clears isLoading.